The fares screen is broken. Its list code does not line up with the row classes, the event handler or the list adapter, and the list's layout manager is created without a context. The screen needs to show each fare as a closed row with name, price and, for PRO fares, the original price struck through. Tapping a fare opens it in place, showing its details and an upgrade offer for the next fare. It should also respect flight-change mode, fetch the fares remote config, and log product views with the product's id. Without this, users cannot choose a fare.

Today the activity builds its rows from a CalendarAdapter-backed selector and a FareRowItem that only carries flightInfo, currencySymbol and modifyFlight. It reads the currency from BaseActivity.app.currencyCode. The event handler and the row classes have moved on. The handler now checks for FareItem taps, reads fares.infos, fares.way, fares.modifyFlight and app.currency, and works against adapter.ItemAdapter. The new FareItem and FareDetailRowItem cells use fields named airFare, currency, hidePrices, proOriginalPrice, way, fareOption, selectedFlight, campaignFlags, campaignActive, onlineCheckInAvailable, hidePrice and hideUpgrade. So the activity has to speak the same vocabulary, or nothing here fits together.

Some other problems sit in the setup. LinearLayoutManager is constructed with no arguments, but it needs a context, so I pass the activity. The adapter factory becomes RowAdapter.with(selector). The remote config request goes through com.bumptech.glide.d_2.x, a call whose meaning is unclear from its name. The fetch should go through RemoteConfigFetcher.fetch with the same RemoteConfigType.FARES and FaresEventHandler callback, so the spinner logic stays as it is. In trackProductView, AnalyticsLogger.track() passes nothing, so the log says nothing about what was viewed. I switch to the logging package's AnalyticsLogger.logData and pass insiderProduct.productId.

In openFlightDetails I fill a FareItem. The fare is infos.get(position) and the currency symbol comes from app.currency. hidePrices is driven by modifyFlight, so a flight change hides prices. proOriginalPrice is set from lowestPrice, which the cell shows struck through only when it is above zero. The row also gets the way. In openFareDetails I map hasMatchingFare to campaignActive, fareMap to campaignFlags and availableForCheckin to onlineCheckInAvailable. modifyFlight maps to hidePrice, and infos.size() == 1 maps to hideUpgrade. I also pass way, which the detail row did not get before. The next fare goes into selectedFlight, and the BottomSheetShowListener offers that as the upgrade choice.

The bigger behavioural point is how rows get written. The current code calls selector.add(position, Collections.singletonList(event)). If that inserts, every tap grows the list and shifts the rows below, instead of swapping one row's form. The handler's flow opens the previously selected row back to a closed row, then opens the tapped one. That only makes sense if each call replaces the item at that position. So I use selector.set(position, event). Refreshes now go through fares.adapter.notifyAdapterItemChanged in the handler rather than the selector.

For edge cases, the last fare has no following fare, so selectedFlight stays null there. The listener already returns early when the chosen fare is null, so the upgrade button does nothing instead of crashing. The existing comment still says "nextFlightInfo" and should probably be updated to the new field name. A single fare sets hideUpgrade, and selectedFareIndex starting at -1 is handled by the handler. Other places that still reference FareRowItem, CalendarAdapter, the old tracking.AnalyticsLogger or currencyCode probably need a look.

A test should check that after loading, each position holds a FareItem except the selected one, which holds a FareDetailRowItem. Tapping another row should leave the item count unchanged and swap the two forms. The last row's detail item should have a null selectedFlight, and a one-fare list should set hideUpgrade. With modifyFlight true, hidePrices and hidePrice should be set. trackProductView should pass the product's id to the logger.